The series member injector no longer matches the component and fragment it wires. It reads component fields under old names such as prefsProvider, proxyProvider and the "2"-suffixed providers. In ProfileEditFragment it writes to field names that are out of date. It also never fills the fragment's android injector: that slot's value goes into viewModelFactory and is then overwritten. The injector should read the component's current provider fields and populate the fragment's current fields, including the injector. This keeps it compiling and stops the fragment from running with an unset member. The sibling injectors need the same fix.

Today the SeriesMembersInjector constructor pulls its providers from AppComponent under names like prefsProvider, viewModelKeyProvider2, proxyProvider, profileProvider2, playerProvider2, guideProvider2 and repositoryProvider2. It holds several of them in concrete types: SwitchingProvider2 for most, and ConfigHolder for the download repository. These locals feed one AccountFragmentFactory, one HomeProviderFactory and several ViewModelFactory instances, each picked by its trailing integer. The same file already reads component.tokenProvider when it injects eventBus, yet the constructor takes its tokenProvider local from proxyProvider. So the file is inconsistent with itself, and probably with the component as it now stands.

The fragment side has a clearer fault. The injection method casts the instance to ProfileEditFragment and first assigns module.createViewModelFactory() to viewModelFactory. A few lines later it assigns this class's createViewModelFactory() to the same field. The first write is lost, and the slot it was meant for, the fragment's android injector, is never set. The Glide request manager and the boolean flag are written to glideRequestManager and flag, which I take to be the fragment's older field names. The fragment now calls them requestManager and startedFlag.

I am going to rename each read to the component's current field: preferencesProvider, viewModelKeyProvider, tokenProvider, profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. I will also declare those locals as Provider instead of SwitchingProvider2 or ConfigHolder. The factories only need something they can call get() on, so the interface type is enough, and it will not break again if the component changes the concrete class behind a field. An alternative is to add the old names back to AppComponent as aliases. That would keep two names for the same binding and leave the proxyProvider/tokenProvider split in place, so I am not doing it. I am leaving repositoryProvider as SwitchingProvider and repositoryModule as GenericOttManagerFactory, because those reads have not changed names. For the fragment, the first assignment goes to androidInjector from module.mapFactory(), and viewModelFactory keeps its single value from createViewModelFactory(). The Glide and boolean writes move to requestManager and startedFlag.

Some details matter here. The local profileProvider hides a field of the same name, and the field is only set at the end of the constructor. That must stay as it is, so I am only changing the local's type and source. The viewModelFactory5 call orders its arguments differently from the other ViewModelFactory calls and takes downloadRepositoryProvider. With the local now a Provider, I need to check it still lines up with the constructor's parameter list. The comment above the mapFactory call still talks about module.createViewModelFactory(), so I should look at whether it still says something true.

The same renames are needed in DetailMembersInjector2, VideosMembersInjector2 and ProfileMembersInjector15, whose constructors follow the same pattern. Other injectors probably need them too. AppComponent's field names, ActivityInjector2.mapFactory(), and ProfileEditFragment's androidInjector, requestManager and startedFlag all need to exist under exactly these names. I still need to confirm that in each of those classes.

The first check is that everything compiles against the current component. After that, a test should inject a ProfileEditFragment and assert several things. androidInjector should be non-null and come from the module. viewModelFactory should be the value built by this injector's createViewModelFactory(). requestManager, startedFlag, eventBus and appNavigator should all be filled. A second case should confirm that each ViewModelFactory variant still resolves, with the trailing integers unchanged, once the providers are read from the renamed fields.